The station-info parsing code imports the app logger under the alias `Log`, which hides what it really is and can be confused with other logging classes of that name. Refer to `AppLog` directly so the code reads clearly and consistently, with no change in behaviour.

StationInfo imports app.core.AppLog as Log and uses that alias when reading JSON. If JsonHelper.getString(p, "id") returns null, it calls Log.setExtra with the pretty-printed JSON, then Log.e with an IllegalArgumentException, and returns false. The alias makes a reader think this is a platform or generic logger when it is really the app's own AppLog. It also probably doesn't match files that use AppLog by its real name. I will drop the alias, import AppLog plainly and call AppLog.setExtra and AppLog.e.

This is a pure rename. It changes no logic, no extra key ("json") and no early return. Before finishing I still need to check that nothing else in the file relies on the Log name. Any such use would stop compiling and have to switch to AppLog too. No new test is needed. The existing behaviour, returning false and logging when id is missing, should stay as it is.